Text-state code spreads the same few ideas across several names. "Are these two numbers equal within a tolerance" exists as at least four helpers in different packages. The flag that says a state carries per-character offsets is called "dirty" in one place and "index spacing enabled" in another. The decoration properties ask a state-level "decoration mode" when what matters is whether the owning fragment was taken from a page. I want one name for each idea, used the same way in every caller, so the code reads honestly and later fixes only touch one place.

In TextFragmentState the per-character offset support rests on an overridden pair, isDirty and setDirty, backed by getDirtyValue and setDirtyValue, plus a getter that returns getCharOffsetMap. The setter for the offsets stores the map, sets the flag to whether the map is non-null, and then splits the fragment-wide map into per-segment maps by running character counts. The name "dirty" says nothing about that. Heading touches the same state through setIndexSpacing and setIndexSpacingEnabled, so one concept has two vocabularies. I'll name the flag after what it means, hasCharOffsets and setHasCharOffsets, and line up the backing accessors as getCharOffsetsFlag, setCharOffsetsFlagValue and getCharOffsetsValue. Heading then calls setCharOffsets, getCharOffsets and setHasCharOffsets directly. setHasCharOffsets keeps pushing the value down to every segment's state with the existing 1-based loop, and the doc comment changes to match.

The background colour, underline and strike-out getters and setters all branch on getDecorationMode() == 1 and then read or write the first segment. The doc comment does not say what that mode is; it only calls it decoration mode 1. The real condition is a property of the fragment, and asking the fragment through getFragment().getMode() says that plainly. A second state-level copy of that number could probably drift from the fragment's own value. The value 1 and the behaviour outside mode 1 stay as they are: the stored value is returned even when never set, and an empty colour only records the value. I'm not changing that here.

The tolerance helpers are the larger cleanup. This file imports FontNameChecker from a comparison package and calls approximatelyEquals. Rectangle uses a fonts-package areClose. TextLineAdjuster uses a helpers-package isNear. TextParagraph uses Tolerance.isEqual. All of them take two values and an epsilon. I'll point everything at one FontNameChecker in the engine package with a single approxEquals. A shorter route would be to leave each caller on its own helper, but then a change to how the boundary is handled would need making four times. Before relying on this I need to confirm that the old helpers all treated the epsilon boundary the same way, inclusive or exclusive. Several thresholds sit right on meaningful values: 0.001 for rotation, 0.0001 for the Rectangle angle, and 0.01 for the indent relayout check.

Rotation is the sharpest edge. getRotation recomputes from the matrix while the cached angle is within 0.001 of zero, and setRotation skips the undo step when the old angle is that close to zero. If approxEquals disagreed with approximatelyEquals exactly at the bound, a 30-to-45 change could compose wrongly. The offsets setter also has to keep clearing the flag when given null and returning early in that case. The copy path that checks hasCharOffsets() together with getCharOffsets() != null must still make a fresh dictionary.

Other callers change alongside this one. Heading also moves from assignTextState to setTextState2, and from TypeHelper.convertNumber to toInt. The remaining old helper classes and the old state accessor names probably still have callers I'll need to find across the project before removing anything.

Tests should pin down several things. Setting offsets on a multi-segment fragment must produce per-segment maps keyed from zero within each segment. Setting null must clear the flag on the fragment and on every segment. Decoration getters on a page-taken fragment must reflect the first segment, while a freshly built fragment must return its stored values. Rotation set twice must net to the expected angle. Tolerance comparisons need checking at exactly the epsilon boundary.